Behavior counts written for a trip can come out wrong or missing. Concurrent calls that record detected behaviors can interleave, and a failure while reading the current trip can leave the count object uncreated. Counts should be written reliably even when behaviors arrive concurrently or the trip lookup fails.

In the block that writes the behaviors count, `count` only gets a new `BehaviorsCount` after `TripsHelper.getCurrent(realm, profileId)` returns and `getBehaviors()` is read. If the lookup throws or returns null, so `getBehaviors()` fails, the try is left before `count` exists. Any later code that uses `count` then sees null, or a stale value from an earlier trip. I want to create `count` as the first statement in the try. A failed lookup then still leaves a fresh, zeroed object in place. I'd rather do that than add null checks around each later use of `count`.

The other problem is `addDetectedBehavior`. It checks `this.trip` and then changes the trip's state. Behavior detection probably calls it from more than one thread, so the calls can interleave and lose additions. Making the method `synchronized` on the holder is the smallest fix. I still need to check whether other methods that touch `trip` need the same lock.

A test should fire `addDetectedBehavior` from several threads at once and check that every behavior gets recorded. A second test should make the current-trip lookup fail and check that `count` is still a fresh, non-null object.